On the speaker configuration screen, progress messages are appended to the status list, but the list is not told that a new row has arrived, so new rows may not appear as they should. After a failed configuration, the "try again" button should take the user back to the Bluetooth scan screen so the speaker can be found again. Today it probably goes back further than that. Both need fixing so that a failed setup can be followed and retried without restarting the app.

In DeviceConfigFragment, the failure callback, onStateChanged and the success callback each add a StateInfoBean to mDatas. Each then calls adapter.notifyItemChanged(mDatas.size() - 1). That position is a row that did not exist before, so the adapter is told an existing item changed when one was actually added. The RecyclerView's idea of the item count then falls behind the data, and new rows probably fail to show. The fix is notifyItemInserted at the same index, which is the new row's position right after the add. notifyDataSetChanged would also work, but it redraws the whole list and drops the insert animation for every progress message, so the precise call fits better.

On failure (activateStatus == 0), the click handler loops twice. Each pass calls fm.popBackStack() and also removeCurrentFragment(), which, by its own comment, asks the activity to remove a fragment. That is two removal mechanisms per pass, so the user probably ends up past the scan screen or with an inconsistent back stack. Two back-stack pops alone should unwind this screen and the Wi-Fi screen and land on the scan screen. I keep the FragmentManager pops rather than the activity call, because they match how these screens were added to the back stack. I leave the activateStatus == 2 branch untouched and still need to check it for the same double-removal pattern.

Returning to the scan screen also depends on work elsewhere: the scan list is cleared on each scan, short or null device names are handled, and scan-stop callbacks go to the listener of the scan that ended.

A test should pin down two things. First, each callback grows the adapter's item count by exactly one and shows the new row. Second, tapping the button after a failure leaves the scan screen visible and able to scan again.